The draggable floating button snaps to the wrong place after release. When it snaps to the left edge, it always animates from the X position the view had when it was constructed, so it jumps before sliding. The right-edge snap replays the start X and parent width from the first right-side release. Also, a drag that pauses briefly with zero movement mid-gesture loses its drag state. Each snap should animate smoothly from where the button currently is, and a drag should stay a drag until the finger lifts.

Right now toLeftSideAnimator is created in initAnimator, which is called from the constructor, with getX() as its start value. That value is captured before layout and never refreshed, so every left snap starts from that stale X. toRightSideAniamtor is built lazily on the first right-side release and then reused, so its start X and its target, parentWidth - viewWidth, are frozen at the values from that first release. If the parent resizes or the button is released somewhere else, the animation jumps.

I keep both animators as they are, built once. Just before each start() I reset their values with setFloatValues, using the current getX() and, on the right, the current parentWidth - viewWidth. Building a new ObjectAnimator on every release would also work, but the right animator has a listener attached through initToRightAnimatorListner, and the left one gets its listener in initAnimator. Recreating them would mean attaching those listeners again each time. The comments describing the captured start values need to be rewritten to match.

In ACTION_MOVE, isDrag is set again from distance > 0 on every event. A move event with zero delta in the middle of a drag therefore clears isDrag, and the following release probably gets treated as a click. I save the previous value as wasDrag and OR it into the distance check, so once a drag starts it stays a drag. The zero-size-parent check still resets isDrag on each move, which I leave alone. Tests should check that each snap starts at the current X, that the right target follows the current parent width, and that a zero-delta move inside a drag keeps isDrag true.